The Robolectric test helpers that wait on the main looper until a condition holds, and that fetch the next activity a screen has started, live on `Trips` even though they have nothing to do with trips. Screen-navigation tests across invoices, payments, stop records and reviews all need them. They should come from the app-hosting test support, where the other looper helpers sit, so test helpers are grouped by purpose.

Today ReviewTest waits for `content_edit_text` on `HaveEvaluationActivity` with `Trips.until`, and takes the `ReViewActivity` intent after tapping `rl_evaluate` with `Trips.started(details)`. Neither helper concerns trip state. `until` just runs the looper until a supplier is true, and `started` probably pulls the shadow's next started activity. `AppHost` already supplies `app()`, `run(ms)` and the account constants, so polling and started-intent lookup belong there. Domain helpers such as `Trips.find`, `Trips.tap`, `Trips.text`, `Trips.addStop` and `Trips.open` stay on `Trips` because they are about trips or the view tree.

I'm moving `until` and `started` to `AppHost` rather than adding thin aliases on `Trips`. Duplicate entry points would leave the split unclear. That means every caller must switch over, including StopRecordTest, InvoiceTest, PayOrderTest and other test files. After the move I still need to confirm nothing references `Trips.until` or `Trips.started`. Behaviour must not change. The same conditions are polled, the same intents are returned, and the assertions on class names and text stay exactly as they are. No new test is needed. The existing suites passing unchanged is the check that the relocated helpers behave identically, but not when a wait condition never becomes true.